When I open a city's studio page, tap "View all events", change the city in the events filter (for example to Jaipur) and apply it, pressing back does not bring the studio page back properly. I expect its "2 studios in Mumbai" heading and its "View all events" entry to be on screen again, as they are with any other back step.

Today `navigateBack` pops the current tab's stack. After a successful pop, it posts `clearDisappearingChildren` on the stack's `childFragmentContainer`. That was added for one case: a refused guest lookup pops the tracking page while its entrance animation is still running, and the page stays drawn over the screen below. The clear is posted and acts on the whole container, so it probably also catches views from other transitions. The city filter's apply likely leaves such a transition in flight, and the posted clear then disturbs the studio page that back is meant to reveal. That still needs a look to confirm.

I'd rather aim at the one thing that matters: the screen that is about to be popped. Before popping, I take `currentScreen()`, check that it and its view are not null, and call `clearAnimation()` on that view so its entrance ends first. This drops the posted container-wide clear. The null checks cover the case where back arrives before any screen view exists. The tracking-page case should still be handled, because its entrance animation now ends before the pop.

The test goes through the studio cities list, then Mumbai, then "View all events", then the city filter set to Jaipur and applied, then back. It asserts that both studio-page texts are visible again.